The home screen helpers in HomeViewUtils are hard to read because many local variables and parameters have names that do not say what they hold. A list of banner entities is called "titles", a horizontal LinearLayoutManager is called "staggered", JSON items are "obj1", an adapter carries an unexplained "Second", and plain locals and parameters use the "m" prefix kept for fields. The sibling home data helper has the same kind of names. I want these names to describe their contents so the parsing code is easy to follow and review. Behaviour must stay exactly the same.

HomeViewUtils sets up the banner and the two horizontal lists on the home page, and loads their data. setupBanner finds the banner region and sizes the Banner to a 3:1 ratio of the screen width. loadBannerData requests banner data, builds BannerEntity objects from the "data" array, passes them to the adapter and starts auto-fling. setupNewPriceList and loadNewPrices do the same for the price strip, and a third pair does it for the goods detail list. The logic itself is fine. The trouble is that the names get in the way of reading it.

Several names are misleading. "titles" holds BannerEntity objects, not titles. "staggeredLayoutManager" is a LinearLayoutManager set to HORIZONTAL, so anyone who knows RecyclerView will wrongly think of StaggeredGridLayoutManager. "jsonArrays" is one array. "obj1" is used in two methods for two different things: a price row and a goods entry keyed by type. "mContext" and "mBannerAdapter" are a local and a parameter, yet the "m" prefix makes them look like fields. "goodsSecondAdapter" has a "Second" that matches nothing, and "bannerNewPage" is a RelativeLayout region, not a page. I plan to rename each one to what it holds. I will also use the names the helper class already uses for the same things, such as bannerRegion, so the two files read alike.

I am keeping this change to renames only. The banner parsing in this class and in the helper class is nearly identical, which suggests pulling out a shared parser. But that would change control flow and exception scope, and it belongs in its own change where it can be reviewed on its own merits. The same goes for the odd behaviour noted in the comments, such as getString and getLong failing a whole response, or replace swapping every occurrence of the last 11 characters. I am not touching any of that here.

Some details need care. The renamed parameters bannerAdapter and goodsAdapter are used inside anonymous callback classes, so they must stay final. Each new name must not collide with another local or parameter in the same scope. setupBanner already has a bannerAdapter parameter, and loadNewPrices already takes a context parameter, so I have to look over the rest of each method body before picking names. The compiler will catch a collision, but it will not catch a shadowed field. Java parameter names do not affect callers, so no call site needs to change. The layout IDs banner_region_ly_new and home_banner_new and the JSON keys stay exactly as they are.

In the helper class I apply the same cleanup. The unclear serv becomes a name saying it is the service icon. jsonArray1 and js become names for the array and each banner or price object. I also drop the cast to JSONObject on getJSONObject, which is redundant because the method already returns that type. After that, the names in both files match for the same concepts.

Since nothing should change at runtime, a test should pin the current behaviour before and after the renames. For a banner response with N valid entries, the adapter should receive N entities with trimmed photo URLs, and the indicator should be set up with N. An empty data array should leave the adapter untouched. The price parsing should give the same NewPriceEntity fields and honour the maskFlag filtering. The layout managers should still be horizontal, and the price adapter should still start with position 0 selected.